The performance review screens (the competency section request fragment and its sibling review fragments) reach lifecycle, navigation and list-layout APIs through short, unclear names such as `c0`, `f1_2`, `c_2.c`, `e_2.d` and `l1_2`. Some of these sit under a `com.bumptech.glide` package that has nothing to do with view models or navigation. It is hard to tell what the code does, and it is tied to helpers nobody can explain.

These screens should use the standard public AndroidX and Kotlin APIs directly. Observing review state, scoping the shared state view model, navigating back and setting the layout manager must all behave exactly as they do today.

Right now `CompetencySectionRequestFragment` holds its shared `ReviewStateViewModel` in a field typed `f1_2`. That field is built by `c_2.c(this, s.a(ReviewStateViewModel.class), new FragmentAccessor(this, 14), new ActivityExtrasProvider(this, 6), reviewFragmentLambda)`. The arguments are the fragment, a view model class, a store producer, an extras producer and a factory producer, which is the shape of AndroidX's view-model lazy creation. After a successful submit or update it clears states and calls `e_2.d(this).n()` to leave the screen. In `onViewCreated` it subscribes nine state aliases typed `c0` through `.e(owner, observer)`. It writes `saveState` with `.l(...)` only when `isEdit` is set. It casts the injected layout manager to `l1_2`. None of these names says what it is, and the glide package makes them actively misleading.

Each alias maps onto a real library member. `c0` is used as observable data with a lifecycle owner, so it is `LiveData`, and `.e` is `observe`. `f1_2` is a lazily resolved value, so it becomes `kotlin.Lazy`. `c_2.c` matches `FragmentViewModelLazyKt.createViewModelLazy` with the same argument order. `e_2.d(this)` takes a fragment and returns a navigation controller, which is `NavHostFragment.findNavController`. `l1_2` is what `setLayoutManager` accepts, so it becomes `RecyclerView.LayoutManager`. I am keeping the argument lists, callback indices and `CallbackObserver(10, …)` wrappers exactly as they are. The point is readability with no change in behavior.

I could keep thin local wrappers with descriptive names instead of calling the library directly. The other review fragments make the same calls, though: `ParentReviewDetailsFragment`, `QuestionSectionRequestFragment` and `ParentReviewRequestFragment`. Wrappers would just bring back another indirection layer. Going straight to the public API in every one of them is simpler and consistent.

A few spots need care. `.l` on `saveState` has to be `setValue` and not `postValue`. The swap is only neutral if the old call wrote synchronously, and that still needs a look. `setValue` also expects the main thread, which holds in this path. The `.n()` call on the nav controller stays as it is. Its meaning is unclear, so I am not renaming it here. The `viewModel` field becomes a raw `Lazy`, so `getReviewStateViewModel()` still needs its cast after `getValue()`. The `Provider` for the layout manager is raw as well, so the cast to `LayoutManager` stays. I also need to confirm that the fields on `ReviewStateViewModel`, such as `saveStateAlias` and `saveState`, really are typed as `LiveData` and a mutable subtype. Otherwise the new declarations will not compile.

Other things have to move together. The imports in every affected fragment change. The old `h2.l1_2` import gives way to the nested `RecyclerView.LayoutManager`. In the details fragment, a `recycler.LayoutManager` import is replaced the same way. Any remaining users of `c_2`, `e_2`, `c0` or `f1_2` elsewhere probably need the same treatment before those aliases can go. I will search for them rather than assume the list is complete.

Tests should pin down the following:
- The shared state view model is the same instance across the fragment and its activity-scoped siblings, so the scoping producer is unchanged.
- All nine states reach their callbacks at indices 0 through 8 under the view lifecycle.
- A successful submit or update shows the snackbar, clears states, and then navigates back.
- `saveState` is written only in edit mode, and untouched in create mode.